Several branches of `DispatchingSupplier.invoke` cast their target to types with unclear short names, such as `g_2`, `k_2`, `u_2`, `t_2` and `f_2`, and read fields like `.a`, `.b` and `.n`. These names do not match the Compose, SQLite and Coil classes the callers actually pass in. Two branches are plainly wrong: kind 10 opens a database through a pointer-input type, and kind 14 reads a context from `ViewModelLazy`. The file does not line up with the real dependencies. Each branch should work against the real library types and their real members, and behave the same as it does today.

`DispatchingSupplier` switches on `kind` and does one small job per case. Kind 6 flips a boolean through a callback. Kind 7 builds text context menu data. Kind 8 invalidates a ripple's drawing. Kind 9 walks a snapshot observer's invalidated scopes and notifies them. Kind 10 opens an in-memory SQLite database. Kind 12 builds a framework open helper and sets write-ahead logging on it. Kind 14 reads a context to size a memory cache. Kinds 6, 7, 9, 10 and 12 lean on short, unclear class names and single-letter fields. So nothing says what is being touched, and the casts do not name the library types that really arrive. Kind 10 casts to an `input.pointer` type yet calls `n(":memory:")`, which is clearly a SQLite driver's `open`. Kind 14 casts to `ViewModelLazy` but needs the application context of a Coil `ImageLoader.Builder`.

The fix is to cast to the real types: `ClickableNode`, `TextContextMenuToolbarHandlerNode`, `SnapshotStateObserver`, `SQLiteDriver`, `FrameworkSQLiteOpenHelper` and `coil3.ImageLoader.Builder`. Where the needed member is public, I call it directly. That covers `isAttached`, `collectTextContextMenuData()`, `TextContextMenuData.Empty`, `SQLiteDriver.open`, and the `content`/`size` of `MutableVector` and the `elements`/`metadata` of `MutableScatterSet`. Many other members are private or internal to the library: `onValueChange`/`value`, `observedScopeMapsLock`, `sendingNotifications`, `observedScopeMaps`, the scope map's `invalidated` and `onChanged`, `drainChanges`, the open helper's fields, and the nested `DBRefHolder`/`OpenHelper` classes. For those I go through `LibraryMembers.get`/`set`/`call`/`create` by name. Copying the logic into app code would drift from the library, and so would calling some public entry point that does more than these branches do today. Reflective access keeps each branch doing exactly what it does now.

Kind 9 is the delicate one. Everything stays inside `synchronized` on the observer's lock object. The `sendingNotifications` guard must be set before the walk and reset in `finally`, so a callback that throws cannot leave it stuck on. The metadata walk stays as it is: bounds from `metadata.size - 2`, and a filled slot where the low byte is below 0x80. The element index is still `(groupIndex shl 3) + slot`. `clear()` on the invalidated set must still run for every map, including one whose metadata is too short to walk. The outer loop repeats while `drainChanges` returns true.

There are other edge cases to keep. Kind 7 must still return `TextContextMenuData.Empty` when the node is not attached, rather than building data. Kind 5 keeps returning null for a null target. In kind 12 the ref holder's `db` is set to null before it goes into the helper, and `writeAheadLoggingEnabled` is read off the outer helper and applied before the helper is returned. The `create` call passes context, name, holder, callback and `allowDataLossOnRecovery` in that order, and that order has to match the constructor. Kind 11 still uses its unclear `n_2` type. I leave it alone here.

Beyond the branches, the imports change. `TextContextMenuData` comes from the Compose text context-menu package. `collectTextContextMenuData` is imported as an extension. `ViewModelLazy` is dropped. `app.util.TextContextMenuData` may now be unused elsewhere, which needs a look. I also need to confirm that `LibraryMembers` can reach private fields and build nested classes from `$`-qualified names. If these member names ever change in a dependency update, they fail only at runtime, so the lookups should fail loudly rather than return null.

Tests should cover the following. Kind 6 inverts the current value through `onValueChange`. Kind 7 returns `Empty` when detached. Kind 9 calls `onChanged` once per invalidated element, clears every set, and resets `sendingNotifications` even when a callback throws. Kind 10 gives back a working in-memory connection. Kind 12 honours the write-ahead logging flag. Kind 14 reads the low-RAM flag from the builder's application context.